The reply-category manager list item's data binding class does not build against its parent binding class. Its constructor passes an argument the parent does not take, and it stores and reads the bound category through a field name the parent does not use. The binding should compile and should store and read the category in the field the parent declares. Then each row can show its name, selected state and deleted-state eye icon.

The constructor of ItemRepLyCategoryManagerLayoutBindingImpl calls super with the binding component, the root, a literal 0, and then the cast views. Several other bindings are gaining that 0 because their parents expect it. For this parent, probably ItemRepLyCategoryManagerLayoutBinding, the constructor apparently takes no such int, so I drop it here and leave the view arguments in their current order. The second problem is the category field. setReplyCategory assigns, and executeBindings reads, mReplyCategory, but the parent seems to declare the field as replyCategory. I could add an mReplyCategory field in the impl, but that would shadow the parent's state and leave the parent's copy null for anything that reads it. Writing to the parent's field is the consistent choice.

One trap: executeBindings already declares a local variable named replyCategory. If I write its initializer as a plain replyCategory, it refers to itself and will not compile. So the read must be written as this.replyCategory, and the setter assignment uses this.replyCategory too, for clarity. The dirty-flag locking around the setter stays as it is. I still need to check that the parent's field is reachable from the subclass, meaning not private. A test should set a category and run the pending bindings, then check the name text and the eye icon drawable. It should also cover a null category, which should leave the defaults without crashing.